Two problems in the sales (Venta) code. First, the printed sales note has a broken ZPL command on the "CASA MATRIZ" header line: it carries a doubled caret, so the Zebra printer does not handle that line like the other header lines. Second, when the JSON holding the sales list cannot be parsed completely, the method still returns a partial list as if it were valid. Callers should be able to tell when the list failed to load, not receive silently truncated data.

The ticket-building code adds one ZPL block per header line, each with the same form: ^FO position, ^A0 font, ^FB field block, ^FD text, ^FS. The "CASA MATRIZ" line alone has "^^FB" where the others have "^FB". In ZPL the caret is the command prefix, so the doubled caret probably makes the printer mangle the field block or misread the command. That means the line loses its centring or prints junk. The fix is to make that string match its neighbours exactly. No layout values need to change.

The list-parsing method fills lista_venta inside a try. On a JSONException it prints the stack trace and then falls through to return whatever had been added before the failure. An empty list or a half-filled list looks exactly like a real result. I'll return null from the catch, so that "could not read" differs from "no sales". Throwing would be the other option, but that changes the method's signature for every caller, and null matches the style here. Every caller of this method has to be checked and given a null check, so nothing dereferences the result blindly or shows an empty screen as if there were no data. A test should feed malformed JSON and expect null. It should also confirm that valid input still yields the full list and that an empty JSON array gives an empty list.